The route details screen no longer builds against the libraries it uses. It calls methods on the alert dialog builder, the map view and the track overlay manager under names those types do not provide: short letter names like t, i, d, p and a on the builder, and map and overlay calls that do not match their current APIs. I want the screen to compile again using each type's real, readable methods, with no change in behaviour. The database-error dialog, route framing, track drawing and pause/resume of rendering should all work exactly as they do now.

The screen does four things against outside types. It builds a database-error dialog with an AlertDialog.Builder. Once the map is ready, it frames the route's bounding rectangle, m_routeMbr. It redraws the current route's tracks on the render thread through a TrackLogOverlayManager. And it pauses and resumes map rendering in onPause and onResume. Each of these calls uses a name the target type does not expose. The builder calls are single letters, and why they look like that is unclear. The map and overlay calls, runOnRenderThread, requestMapRender, pauseRendering, resumeRendering, zoomToRect, clearTracks, addTrack and setOverlayDataSource, also do not match the API the map view and overlay manager actually provide. So the class cannot compile, and neighbouring screens have the same kind of mismatch.

The fix is to call the real methods. On the builder those are setTitle, setMessage, setCancelable, setPositiveButton and create. On the map view they are queueEvent for work on the render thread, requestRender, and onPause and onResume. The action interface's bounds call is staticMbr. On the overlay manager they are removeAllTrackLines, addTrackLine and setMobileDataSource. I could instead add wrapper methods with the current names to the map view and overlay manager. But that leaves two names for every operation and hides which call is real. The mismatched names are not an abstraction worth keeping, so I will call the real API directly.

Behaviour has to stay the same, so I am checking each pairing rather than just renaming. The dialog must still be non-cancelable, and its OK button must still dismiss and then finish the activity. The track update must still run on the render thread: queueEvent has to run the runnable there, not on the UI thread. The overlay calls inside it are not written to be called from the UI thread. Inside that runnable, a null m_routeMbr still clears the overlay and asks for a render, because nothing gets added that would trigger one. The clear also has to remove every track line, not just the mobile ones, or a hidden route could leave an old track on the map.

Framing is the one I am least sure of. zoomToRect clearly moves the camera to the rectangle. I still need to confirm that staticMbr does the same framing and does not, for example, only store a bounds limit. If it does something else, the route would not be centred when the map becomes ready. Pause and resume also need care. onPause and onResume on the map view must map onto the GL surface lifecycle. The comment in onResume relies on rendering resuming before refreshRouteDetails reaches updateMap, so that order must not change.

The same cleanup is needed elsewhere so the build goes through. RoutesActivity needs it for the RecyclerView, ItemTouchHelper and swipe-callback overrides, and for the route-manager listener and status calls. AbstractMessageActivity needs it for the loader manager restart, the subscribe call and the Kotlin Function0 type. The configuration builder call in TrackingActivity needs it too. In the listener and callback classes, getting an override name wrong fails quietly, because the method would no longer be called. So I want the @Override annotations kept, so the compiler catches any name that still does not match.

For tests, compiling is the first gate. After that, a test should check that the error dialog cannot be cancelled and that pressing OK finishes the activity. Another should check that showing a hidden route leaves the overlay empty and still asks for a render. Another should check that a visible route adds one track line per track with its colours and centres the map on its bounds. The last should check that pause and resume stop and restart rendering without losing the route overlay.